The native OTP payment screen no longer builds. It calls the back-button alert helper, the cancel-payment handler and the OTP init model with argument and property names that do not match those types. It also reads the display text model under names it does not have. The view model fails the same way on the no-CVV and premium-checkout flags. The screen should compile again and behave exactly as it does now: same bundle keys, same fallback strings, same timer and resend setup, same back and cancel handling. This matters because card payments that need a bank OTP depend on it.

Today the activity builds a NativeOTPInitModel from the launch bundle using named arguments such as checkoutUrl, nativeOTPMessage, nativeOTPShowResend, nativeOTPMaxResend and isNoCvvFlow. It then reads those same names back when it fills the view model. The view model already reads the model as otpMessage, which suggests the model's real property names follow a different scheme from the one the activity uses. So the activity is written against names the model does not expose. The same drift shows up in three other places. The back-button dialog call passes onActionPerformed, beforeDismissCallback and extraData. CancelPaymentHandler is given paymentsRepository. bindUiState reads message, buttonTitle, resendText, bankName, bankLogo and screenTitle from ViewTextModel.

The fix is to rename at each call site so that every named argument and property access matches its declaration. For the init model that means checkoutURL and responseURL, otpMessage, otpLogoUrl and otpBankMessage (the footer), showResend, showRedirection, bankName, nativeOtpMaxResend, nativeOTPTimer, nativeOTPButtonText, isNoCVVFlow and isPremiumCheckoutFlow. For the view-text model the reads become otpMessageText, otpScreenButtonText, otpResendText, otpBankName, otpBankLogoImgUrl and otpScreenTitle. The cancel handler takes paymentsService. The alert helper takes actionHandler, with onCancelCallback and onDismissCallback both null. I still need to confirm that passing those two callbacks as null matches what the old call intended. The old call passed a dismiss callback and extra data as null, so nothing ran on dismiss before, and nothing should now.

I could instead rename the model fields to fit the activity. That would break the view model and any other reader of these models, and the view model already uses the model's names. Changing the consumer is the smaller change and keeps one naming scheme across the payment kit. Every mapping has to stay one-to-one. In particular the footer key native_otp_footer has to land in otpBankMessage, because both the bank message and hintText fall back from it. The native_otp_bank_logo key has to land in otpLogoUrl.

Behaviour must not move. The bundle keys stay exactly as they are. The null fallbacks to the renamednative_otp_* strings stay. The `?: ""` on bank name, screen title and button title stays. vm.otpValid still starts false. The timer values still feed remainingAttempts and resendTimeoutSeconds before startTimer runs. The cancel flow still observes the result before calling cancel(), so the first LOADING update is not missed.

Other code moves with this. The view model has to switch from noCvvFlow and premiumCheckoutFlow to isNoCVVFlow and isPremiumCheckoutFlow. MakePaymentResponse has to return a top-level MakePaymentTransaction in place of its nested Transaction. That class carries the same track, flow type, URL, message and auth-type fields, plus intent, autofill and back-button dialog data. Any code that names MakePaymentResponse.Transaction probably needs updating too, and I should search for it.

A test should build the activity's bundle with a known value for every key. It should then check that each value reaches the matching init-model property and the view-model fields: showTimer from the resend flag, isOtpVisible from the redirection flag, and the attempts and timeout values. With message and footer absent, it should check that the fallback strings are used. For bindUiState, it should check that each view gets the matching ViewTextModel field, so that button text and screen title are not swapped, for example.